The home feed test accepts two different answers for which image opens in the browser: a seeded Person's image or the account head image. That lets it pass without checking anything real. The user's avatar should be set up explicitly, and the test should require that browsing opens a seeded Person's image.

Right now the test signs in with signIn("小明", "男", "北京") and does nothing about the user's avatar. It then saves three Persons whose image URLs start with "http://127.0.0.1:1/". The check on the ImageBrowseActivity intent allows either that prefix or ACCOUNT.headimgurl. I think the user's avatar value depends on whatever signIn happens to leave behind, so the test hedged by allowing both. Because of that hedge, it can't tell apart the two images the feed might show.

I'll set the avatar on the HSUser to ACCOUNT.headimgurl and save it before the Persons are created, asserting that save().isOk(). With the avatar fixed, the fixture is deterministic. The first entry in the browse intent's "images" list should then only need to start with "http://127.0.0.1:1/", and I'll remove the headimgurl option. If that fails, the feed or the click target is wrong, not the test. The later checks on the cache written at destroy don't need to change.

Along the same lines, the settings test hard-codes "tel:10086". It should build the expected dial string from Constant.TELL_NUMBER so it follows the configured number.